Several activities, including the province/city selection screen, wrap every network call in a raw-type cast such as ((PostRequest) … .tag(this)) or ((GetRequest) … .tag(this)) before calling execute. These casts drop the generic type of the request, clutter the call chains and probably produce unchecked/raw-type warnings, which hides real ones. The request builders already return correctly typed objects, so the casts and the imports that exist only for them should go. Behaviour must not change: same URLs, bodies, params, tags and callbacks, just cleaner, type-checked call sites.

In this activity, saving the user's area (both the name-based and the id-based variant), loading the province list and loading hot cities all follow the same pattern: build the request with HttpRequests.postJson or HttpRequests.get, call tag(this), cast the result to the raw PostRequest or GetRequest, then call execute with a JsonCallback. Elsewhere in the project a call site assigns HttpRequests.get directly to a GetRequest<String>, so the builder already returns a parameterized request, and postJson probably returns a PostRequest<String> the same way. OkGo's request types are self-typed, so tag(this) should already give back that same typed request. The cast therefore adds nothing and throws away the type argument, which turns execute into an unchecked call against the raw type.

The fix is to drop the casts and chain tag(this).execute directly on the typed builder, rather than, say, swapping the raw cast for a parameterized one or adding @SuppressWarnings, which would just keep noise the compiler no longer needs. With the casts gone, GetRequest and PostRequest have no other use in this file, so their imports go too. The same cleanup applies across other activities that use the pattern. In one of them a local variable is still declared as GetRequest<String>, so that file keeps the GetRequest import and only loses PostRequest. I need to check each file for such remaining uses before deleting imports.

Nothing about the requests should shift: URLs from ApiUrls, the Gson-serialized maps, the HttpParams, the tag object and the callback bodies all stay as they are; only the static type of the chain changes. The main risk is a builder whose declared return type is not what I expect, which would show up as a compile error, so a clean build is the first check. Beyond that, a test should confirm that these four calls still send the same method and payload and still route responses to the same onSuccess handlers.